The fallback contact built by the cached contact details use case no longer matches the current Contact model or the use case and data source packages, so the module does not compile. Its long positional constructor call also hides which value goes into which field. When only an id and an optional full name are known, the placeholder contact should still come out right. The id is its single email, the name is the given name or empty, every other text and list field is empty, and every flag is off.

Right now DefaultGetCachedContactDetailsUseCase builds its placeholder Contact with about thirty positional arguments. These include initials from toInitials, several lists typed as PersonInfo, GroupMembers and AddressData, a null, and three trailing booleans. The Contact class now starts with id, fullName, firstName, lastName, emails, phones, addresses and so on, up to extensionsAttributes. After that come defaulted directory fields: isGroup, isFavorite, managerAttribute, directReports, memberships and members. The positional list lines up with none of this. It also has no initials slot to fill. The imports still point at usecase and datasource, while CachedContactDetailsUseCase now lives in usecases and ContactsLocalDataSource in datasources.

I'll switch to named arguments, as I'm doing in DefaultAddFavoriteContactUseCase. Another positional rewrite would break again the next time a field moves. With names, the call reads against the model and can rely on the defaults for the directory data. I'll set id to contactId and emails to listOf(contactId). fullName becomes fullName.orEmpty(). firstName and lastName stay empty here, because this use case never split the name. Lists become empty, strings become empty, and isGlobal and isOtherFirm become false. isFavorite falls to its default of false, whereas the favourite path sets it to true. Without an initials field, the toInitials import goes. The comment still mentions initials and "the second field", so it probably needs rewording. Some domain imports may now be unused and deserve a look.

A test should call the use case with a null fullName, wherever it probably emits this fallback. It should check that the contact has id equal to contactId, emails equal to just that id, and an empty fullName. It should also check that isFavorite and isGroup are false and the directory lists are empty. A second case should pass a real name and check it carries through unchanged.